The home screen has three problems. The share button opens the more-apps link when it should share the app. The permission gate on the home cards and the share button checks READ_CONTACTS, but the app asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so the request keeps coming back even after the user grants both. On a keyboard that reports no input-method subtype, the setup and language buttons crash when they read the locale. The share button should share the app, granted permissions should stop the prompts, and a keyboard with no subtype should not crash anything.

Today HomeFragment.requestStoragePermission, the iv_share and cv_ocr branches of onClick, and BaseFragment.startIntentWithPermissions all compare READ_CONTACTS against PERMISSION_GRANTED, yet they request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Granting those two never satisfies the check, so the request is made again on every tap. The fix is to make the gate match what it requests: it asks only when either permission is missing and the rationale isn't due for both. I keep the existing rationale branch as it is. I also switch iv_share from AppLinks.openMoreApps to AppLinks.shareApp, and change the comment to say so.

getCurrentLocale in HomeFragment, and the matching method in SearchFragment, call getLocale on the result of getCurrentInputMethodSubtype, and that result can be null. I treat null as an empty locale and skip throwing, so the callers go down their no-locale path. In a separate fix, SearchFragment.onDestroy should cancel its timer if one exists, so the timer doesn't keep running after the fragment is gone.

In HomeTest I want several things pinned down. With keyboardEnabled set, bt_setup_main and iv_change both respond, and iv_change then reads "gu". With both permissions granted, each card still opens its screen. iv_share fires a chooser whose EXTRA_INTENT has action ACTION_SEND. Because a chooser may have no component, started() records the action when the component is null. In SearchAndFavouritesTest, once the permissions are granted, opening a word starts exactly one activity and nothing is asked for again.